The episode screen shows the wrong state when the audio service is busy with a different track or playlist. It can show the play button as playing or blinking. It can jump to another playlist's track index. It can save another track's position as this download's progress. Restored positions also look wrong when a track is first shown or playback stops. The "delete from cache" menu item never appears for cached remote episodes. The menu does not refresh when cache loading or downloading starts. Each track should show its own saved position and play state, and the cache menu items should match the real cache state.

When a track is displayed, the code calls restoreProgress(item.uri) before it sets the duration and calls seekBar.setMax(item.duration * 1000). Any saved position is applied against whatever max the seek bar held for the previous track, so it can be clamped or shown at the wrong ratio. I'll move the restore below the duration block. I'll call resetSeekBar() first so nothing from the previous track lingers. Then restoreProgress sets the saved position on a bar that already has the right max. The stop path has a related gap. When the service isn't on this track, it resets the seek bar and shows the paused state, but the saved position is lost. Calling restoreProgress(getCurrentFileName()) after resetSeekBar() there shows it again.

The menu logic for deleteItem is contradictory. In both the visibility refresh and the menu preparation, it requires downloadable, which includes !audioCacheService.isAvailable(fileName), and also isAvailable. Both can't hold, so the item never shows. The condition I want is a remote track that is in the cache: item != null && item.isRemote() && isAvailable. The download and cancel items keep using downloadable. I'll reword the comment so it says only those two depend on it.

Several places treat any bound audioService as if it were playing this track. refreshPlaybackUi reads audioService.isPlaying() and updates the buttons and blink from that. I'll return early when isPlayingCurrentTrack() is false, showing the paused button and stopping the blink. The download-finished handler stores audioService.getPosition() whenever a service is bound. That can write another episode's position into this file's progress. I'll gate it on isPlayingCurrentTrack() so it falls back to -1 and stores the status without a position. The track-changed receiver calls showTrack(trackIndex) whenever the index differs. If the service is running a different playlist, that jumps this screen to an unrelated index, so I'll add isPlaylistActive() to the condition. I'm relying on isPlayingCurrentTrack and isPlaylistActive already existing in this class with those meanings. I still need to check how they handle a null audioService and a null playlist. In particular, the download path must stay null-safe, because it now dereferences audioService only through that check.

The cache receiver filter lacks the LOADED and DOWNLOADING actions, so the menu and progress don't update when a file starts loading or downloading. I'll add both to the IntentFilter. I need to confirm the cache service actually sends those action strings. I also need to confirm the receiver's handler does something sensible for them, such as invalidating the options menu, rather than ignoring unknown actions.

I'd rather check the service's track at each point that uses it than leave the service-driven paths alone and repaint everything after the fact. The progress updater and setupSeekBar are meant to overwrite the saved position with the live one when the service plays this track. With the guards in place, that override only happens for the matching track, and the saved position shows otherwise. Edge cases include a track with duration 0: setMax is skipped, and the restored position goes against whatever max resetSeekBar leaves, which I should check. Another is the service being bound but idle, which should count as not playing this track.

Tests should cover these cases:
- A saved position longer than the previous track's max is restored intact on switch.
- The delete item appears for a cached remote episode and stays hidden for local or uncached ones.
- Play and blink stay off while the service plays another track.
- A track-changed broadcast from another playlist leaves the shown index alone.
- A download that finishes while another track plays stores no position.
- The LOADED and DOWNLOADING broadcasts refresh the menu.